The screens call the same shared helpers by different names. One screen imports the API callback from one package and another screen from a different one. Fragment switching is called displayFragment in one place and loadFragment in another. Requests go through request in one screen and postRequest in the next, and the callbacks differ too (onSuccess versus onFailure). The return detail screen is one of the screens using the old names. It should use the same single set of names the rest of the app is moving to, so the screens build against one shared API and read the same way. Its behaviour must not change.

The return detail fragment talks to four shared pieces: the hosting activity, ApiClient, the ApiCallback interface and AppUtils. In onCreateView it registers itself with the activity as fragment 3. A delayed Handler post opens fragment 30. It posts customer_id to the return info route with the token in the query. In the response callback it hides the progress dialog first, parses the JSON and fills the product, model, quantity, reason, opened and action views when each value is non-empty. It calls the session-expired helper only when "session" is present and false.

The problem is naming, not logic. Every one of those calls uses a name that is now being unified across the app. The callback interface moves to com.syviren.utilities.callback. The activity methods become setCurrentFragment and openFragment. The request method becomes sendRequest, and the success callback becomes onResponse. AppUtils exposes isEmpty and handleSessionExpired. AccessoriesFragment is being moved the same way, and the new return list and login screens are written against these names from the start. So this fragment has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename, not keeping thin aliases for the old names. Aliases would leave two vocabularies for the same thing, which is exactly the confusion the task is about, and every screen would have to be cleaned up again later. The rename touches only identifiers, the import and one comment. The flow stays as it is: the 400 ms delay before opening fragment 30, the hideProgress placement, the "session" check, and the visibility logic. The JSONException branch has a comment that names the success callback, so I update its wording to say onResponse. I don't change what that branch does.

The main risk is that a renamed helper means something slightly different. isNullOrEmpty clearly covered null as well as empty. I still need to confirm that isEmpty in AppUtils also treats null as empty. Otherwise a missing product or reason field could be shown as text, or could throw, where today the empty-state view appears instead. In the same way, handleSessionExpired has to do what sessionExpired did for this context. openFragment(30, null) and setCurrentFragment(3, this) need to keep the same index meaning in the activity, because the list fragment also registers as 3 and navigation depends on those numbers. Whether onError on the callback still only needs hideProgress here is worth a quick look too.

Beyond this file, any other screen still importing the old callback package or calling the old activity, client or utility names has to move in the same sweep. The old names should disappear from the project entirely. A project-wide search for setFragment, loadFragment, displayFragment, postRequest, isNullOrEmpty, sessionExpired and the old ApiCallback packages should come back empty afterwards.

For verification, the first guard is a clean build. Beyond that, a test of this fragment should feed in a stubbed response and check four things. The progress dialog is dismissed before parsing. Non-empty fields become visible with their text. An empty or missing product or reason shows the empty-cart view. "session": false triggers the session-expired handling, while a missing "session" key does not. A malformed body should still leave no dialog showing. Finally, the continue action should still open fragment 30 after the delay.